The generated JSON adapters in com.datadog.api.res are written against com.squareup.moshi's Moshi, JsonAdapter, JsonReader and JsonWriter. The project now wants them to run on its own moshi package. Its reader and writer apparently don't throw IOException, and its Moshi wraps the real one. Real Moshi must still be able to find and build each adapter reflectively, so existing registration and lookup keep working.

Right now DDResIncidentAttachmentDetailJsonAdapter extends com.squareup.moshi.JsonAdapter. Its existing constructor takes com.squareup.moshi.Moshi, and fromJson and toJson declare IOException. I am switching the imports of Moshi, JsonAdapter, JsonReader and JsonWriter to the moshi package. The Options import stays on com.squareup.moshi.JsonReader.Options, and I'll need to check that it still fits the new reader. After the swap the primary constructor takes moshi.Moshi. Real Moshi locates generated adapters by reflection and calls a constructor that takes its own Moshi type, so that lookup would break. To keep it working I'm adding a second public constructor that takes com.squareup.moshi.Moshi and delegates to the first with new Moshi(moshi). Rewriting the field setup a second time would risk the two constructors drifting apart.

Since the new base methods probably don't declare IOException, I'm dropping the throws clauses and the unused import. Any checked exception left in the bodies would then fail to compile, so I'll check them. The mask logic and the null-value NullPointerException stay as they are. The same edit applies to the sibling adapters, and any further adapters in the package need the same treatment. A test should build each adapter through real Moshi, round-trip a value, and check that the partial-field fallback path still works.